On the top-posts screen, refreshing and loading more ignore the chosen filter (both, nearby or roam), so the list can mix in posts outside that scope. Also, deleting a post from the row menu does not reliably remove its row. The list should follow the selected filter on every load, and a confirmed delete should drop the row.

Right now the refresh path (action "in") and the load-more path (action "down") both call UIHelper.toGetTopPost with only amount, action, first_ts and last_ts, so the server never learns the scope. The screen already keeps a filter value, so I will add a scope argument to toGetTopPost, send it as a "scope" param, and pass filter from both call sites. Any other callers of toGetTopPost need a look, because the signature changes. The second problem is that Doit is the single reply handler for this activity. A delete sent from the row menu comes back through it and probably gets fed to PraseTopPost as if it were a list. The base class already has delete handling keyed on isGossipDelete.

So I will check that flag first and hand the reply to super.Doit, rather than parsing ret again here. That way a delete reply also skips the status check and the curActionID logic in this class. I still need to confirm that the base class clears the flag, or the next list reply would be sent to the wrong handler. A test should check that both "in" and "down" send scope equal to filter. It should also check that a delete reply removes the row without replacing or appending to the list.